The debug-info configuration handler still depends on the old config packages (oc.*) and the old service-detector packages (md.*), which the rest of the app is moving away from. That includes the store, the observer interface, the typed value class and the defaults holder. As long as this class stays on the old API, the old packages cannot be removed. It also reads defaults and receives change notifications through a different path than its neighbours. The class should work on the current config and detector APIs and keep the same behaviour: enablement, schedule interval, external saving, CNC, groups and the persisted next schedule.

Today WfDebugInfoConfParams implements the old ConfigObserver and holds a ConfigStore taken from CoreFactory.GetConfig(). In Construct it registers itself on the debug-info path, on "/wefi/confidential" and on the groups path. It reads its defaults from ConfigManager.GetStore().GetDefaults() and loads next_sched, sched_interval, enabled, save_to_ext_dir, cnc and groups through GetLong, GetInt, GetBool and GetString, each called as path, name, default. UpdateParam casts every delivered value to ConfigTypedValue to get the int, long or string, and then logs rawValue. It also implements ServiceDetectorListener from md, whose callback carries a DetectorDetails.

The need is simply that the oc and md types are being retired. The behavior and traffic-reduction config classes are being moved to app.config in the same sweep. So I move this class over too rather than wrap it in an adapter. It becomes a ConfigChangeListener holding a WfConfig. Value callbacks take ConfigValueBase and cast to ConfigValue, which gives getIntValue, getLongValue, getString and the text field. Defaults come from WfConfig.getInstance().settings, which is a WifiSettings and still offers GetDebugInfoInterval, GetDebugInfoEnabled and GetDebugInfoSaveToExtDir. The detector listener and its result type move to app.detect, so the ServiceDetector_OnResult signature takes a ConnectResult.

The accessor argument order is the trap. getInt64, getInt32 and setInt64 take the value or default first and then path and name. getBoolean and getString keep the path, name, default order. I have to rewrite each call with care, especially the nested cnc and groups reads inside the WfDebugInfoMgr.Create call. Transposed strings or a swapped long would still compile in some places.

Registration now goes through addListener. The old catch of WfException becomes RuntimeException, matching how the behavior class handles it. The three registrations still share one try, so a failure still skips the ones after it and is only logged. I keep that as it is. CoreFactory.GetConfig() probably returns a broader type now, so I cast it to WfConfig the way the traffic-reduction limits class casts its ConfigNode. If some setup hands back a different implementation, that cast fails in Construct rather than later. In SaveNextSchedule the call becomes setInt64, and the surrounding catch stays on WfException. That probably means the new setter still declares it, and it needs a check, since Java rejects catching a checked exception the try block cannot throw.

The dispatch logic in UpdateParam stays as it is. The groups registration on "/wefi/runtime/groups" still splits into path "/wefi/runtime" and name "groups". save_to_ext_dir still treats any non-zero int as true. The final logging cast to ConfigValue still sits outside the try, just as the ConfigTypedValue cast did before. The removal callback still only logs.

A test should construct the object against a WfConfig and check several things:
- With nothing saved, next_sched and cnc start at 0, groups at WfStringUtils.NullString(), and the other values fall back to the WifiSettings defaults.
- A value written by SaveNextSchedule is read back on the next Construct.
- Change and create notifications for enabled, sched_interval, save_to_ext_dir (including a value like 2), cnc and groups reach WfDebugInfoMgr with the right types.

That test would also catch any mistake in the reordered arguments.